After the app's cache has been cleared, installing an add-on again hands the game a broken file that holds the asset twice, one copy appended to the leftover one. Every install should produce a file with exactly one copy of the asset, whether it is the first install, a repeat install, or an install after the cache was cleared. If extracting or copying the pack fails, nothing should be launched.

Today the install handler opens the asset, writes it into getFilesDir() with openFileOutput in Context.MODE_APPEND, and then copies that file into mcpackFile in the cache. It relies on prepareCacheDir to delete the old copy in getFilesDir() first. But prepareCacheDir deletes that copy only when outputDir already exists. When the cache has been cleared, outputDir is gone, the directory is simply created again, and the old file in getFilesDir() survives. Appending then doubles the content, so the game reads a corrupt pack.

I could make prepareCacheDir always delete the getFilesDir() copy. The simpler fix is to stop appending and open the file with MODE_PRIVATE, which truncates it. The write is then correct no matter what cleanup ran before, and the first run, repeat installs and the cleared-cache case all behave the same. prepareCacheDir can keep its current structure. Its Javadoc and the comment at the write both describe MODE_APPEND and the delete it depends on, so both need rewording.

Failure handling needs a fix too. Both catch blocks only print the stack trace and then fall through to the mcpackFile.exists() check. If copyFile throws partway, a partial mcpackFile could exist and be launched. Returning from each catch block stops any launch after a failure, and the comment near that check should say so. The install test should run a third install after deleting game_complement/game_complement.mcaddon and the game_complement directory from the cache. It should assert that the game still reads a single copy.